The membership entry on the profile page gets its two slots, the member-centre view for active members and the join offer for everyone else, from a general task-center content lambda picked by a bare kind number. The owner and behaviour of this entry are hard to see. It should have its own clear, documented content. What users see and how clicks work should not change.

Right now `MembershipUi.BenefitItem` gets its active and inactive slots from `ContentLambda(3, onOpenMembership)` and `ContentLambda(4, onOpenMembership)`, imported from `app.taskcenter`. That class probably serves several unrelated kinds, so the membership rendering is mixed in with task-center code. Nothing at this call site says what kinds 3 and 4 mean. I'll add a small content class in `app.action` that handles just these two kinds. Kind 3 shows "会员中心", kind 4 shows "开通会员". Each renders a clickable Row that calls `onOpenMembership`, and it calls `composer.W()` when the composer skips. Then I'll point both call sites at it.

I'm keeping the kind values, the group keys -1437664052 and 1456411755, the active check (null counts as inactive), the `false` argument and the 432 mask exactly as they are, so composition identity doesn't move. `ContentLambda` has no other use in this file, so its import can go. Whether `ContentLambda` still needs its kinds 3 and 4 elsewhere still needs a look. A test should check that an active membership shows the member-centre label and that an inactive or null membership shows the join label. It should also check that clicking either one calls `onOpenMembership`.